In the network-classes progress list, some names say the wrong thing about the values they hold. The paging parameter is called pageNo even though callers pass a class id minus one, and the comparator's locals are called user1 and user2. Sibling fragments have the same problem. The names should describe the values, so later paging changes are not built on the wrong idea, and behaviour should stay exactly as it is.

loadClasses takes a pageMode and a value named pageNo and passes it straight to ClassApi2.listNetClasses. The only caller I see, in the load-more path, passes teacherClass.getClsId()-1, where teacherClass is the last class in the list. It only does this when clsId is not 0, and the comment there says this keeps the value from becoming -1. So the value is a starting class id, not a page number, and I am renaming it to startId and updating the comment to match. The comparator that sorts classes by descending clsId casts its arguments into locals named user1 and user2, which is misleading because these are NetworkClassData objects. lhsClass and rhsClass match the lhs and rhs parameters and make the comparison, rhs minus lhs, easier to read.

I am not changing how the value is computed. The subtraction, the zero guard, the sort order and the arguments to listNetClasses all stay the same. A new paging abstraction would touch the API contract, and that is not what this task is about. The same clean-up applies nearby: asstId in ProgressInstClassesFragment's loadClasses, the numbered temporaries in MeFragment, list2 and the isloading parameter in AllNetworkClassesFragment, and possibly other files. Because nothing should behave differently, the useful test probably checks that load-more still asks for the last clsId minus one, sends no request when that id is 0, and keeps the classes sorted by descending id.